The OTP screen's observers and handlers in app.auth.otp no longer line up with the current APIs they call. The login OTP fragment has moved into the talnevik package. The user-status check and the reactivation coroutines, the sync fetch, the payload holder, the dialog builder and the OTP input view all expose different shapes than this code expects, so the module does not build. The validation observer and its sibling handlers need to compile against those APIs again while keeping the current login flow unchanged.

ValidateStateObserver reacts to the OTP validation status. On error it clears the OTP input and shows a snackbar. On success it syncs the database for the phone number, starts the user-status check by passing the view model to a CheckUserStatusJob block, clears the input and tracks the success event. For IN_PROGRESS it shows a message through showMessage. Every other status clears the input and hides the loader. Several of these calls now point at names that have changed: the coroutine job classes are probably top-level suspend extensions now, otpView exposes clearPin rather than clear, the fragment's method for in-progress text is showLoader, hideLoader is reached through the fragment's companion, and the payload holder lives at app.holder3.

I only want to re-point the calls and keep the behaviour. I alias PayloadHolderA to PayloadHolder in the import so the when-branches stay unchanged. I launch checkUserStatus() inside the scope of the authViewModel apply block, so it still runs on the same view model. I don't wrap the old job-object style in an adapter, because that would keep a pattern the other handlers are leaving behind. AccountReactivationHandler, OtpSyncObserver, OtpAutoFillListener and OtpResultHandler need the same treatment. In the callbacks that now take nullable arguments, a null has to behave like false, or be ignored. In ValidateStateObserver, the comment on IN_PROGRESS says the loader is left unchanged, but the branch now calls showLoader. I still need to check that showLoader only updates the message text.

A test should check three things. Each status still clears the pin on error, on success and in the fallback branch. Success launches exactly one user-status check. IN_PROGRESS does not clear the input.